The view binding classes look up their child views through `R.ViewIds.*`, and one of them also imports `com.galrizo.android.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these lookups point at a name that is probably not there. The build is likely broken as a result. Every binding should resolve its views through the standard `R.id` constants, so that the bindings compile and keep matching the ids declared in the layouts.

Each bind method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first missing view when the block exits. The only thing wrong is the source of those ids. They come from `R.ViewIds`, or in one file from a bare `ViewIds` through the `com.galrizo.android.R.ViewIds` import. Android's generated R class places view ids in the nested `id` class, so I'll switch every reference to `R.id.<name>`. In the web page binding I'll drop the `R.ViewIds` import so no stale reference is left.

I'll keep the id names exactly as the layouts spell them, including the camelCase ones such as `nestedScroll`, `ivBreadCrumb`, `guidelineEnd` and `guidelineStart`, because the lookup must match the layout id character for character. The lookup order, the break-on-null flow and the calls that bind included layouts such as `LayoutLoadingBinding.bind` stay as they are. Some lookups in these files already assign `id` without going through `R.ViewIds`. I still need to check those, and the bindings in files I haven't opened yet, so that no `ViewIds` reference survives anywhere.

To verify, a compile is the main check. Beyond that, a test should inflate a layout and bind it. It should also confirm that a layout missing one view causes a throw that names the first missing id.